Local message handlers compare message ids against bare numbers such as 80, which says nothing about what the message means. The ids should be named in one shared place, so senders and receivers of each message stay in sync. Behaviour should not change.

In TransactionHistoryFragment, handleMessage checks message.getId() == 80. When it matches, it clears isLoading, hides the shimmer adapter and casts the payload to TransactionHistory. The number only works if whatever posts the transaction history response uses the same 80. Nothing in this file says that, and a typo on either side would fail silently. The same pattern of raw ids appears in many handlers across the app, such as 7, 103, 107, 123 and 129.

I will compare against Constants.TRANSACTION_HISTORY_RESPONSE from the existing utils Constants class and add the import. Keeping all ids in that one class makes collisions visible, and a per-class constant would not do that. The constant must still equal 80. The sender, probably in NetworkRequest, should use the same constant. That still needs a look. A test should confirm that a message with this id still stops loading and fills the history, and that other ids are ignored.